The text message view no longer builds against the current URL utilities and the message extra-data class. Those now expose the URL, email and phone patterns and the translated text through accessor methods rather than properties. The view needs to keep working the same way: links, emails and phone numbers stay tappable, and any translation is still appended below the message.

In `TextMsgView`, after the parent class builds the message text, I scan it with `UrlUtils.urlRegex`, `emailRegex` and `phoneRegex`. Each match gets a highlight in the tint color (blue if there is none) with its click handler. Then I parse `extData` with Gson into `MsgExtData` and, if `translatedText` is non-null, append it as a labelled translation. Both `UrlUtils` and `MsgExtData` now expose these values through getter methods rather than Kotlin properties. For `UrlUtils` they are probably static-style accessors, which Kotlin does not map to property syntax, so these call sites stop resolving.

I could bring property access back by adding shims or annotations in `UrlUtils` and `MsgExtData`. That would keep two ways to read the same data, so I'd rather switch these call sites to the getters and leave the behaviour alone. The highlighting still runs before the translation is appended, so links inside the translation stay plain text. A null translated text still skips the append. Other callers of these properties elsewhere in the project probably need the same update and still need a look. A test should check that URLs, emails and phone numbers in the original text get clickable highlights while a URL inside the translation does not. It should also check that the translation appears only when the extra data carries translated text.